The teleport wand casts the world to a server level before creating its mannequin marker, in both places where it spawns one. The cast is unneeded and would fail if that code ever ran on a non-server level. Marker creation should work with the world as given.

In both branches of TeleportWandItem, the code looks up the "minecraft:mannequin" entity type and calls markerType.create with the level cast to ServerLevel and EntitySpawnReason.TRIGGERED. It then positions the marker and disables its gravity. The cast only makes sense if create needs a ServerLevel. But create can probably take the plain level, so the cast adds nothing at compile time. At runtime it is a hazard: if either path is reached with a client-side level, it throws a ClassCastException instead of creating the marker. I haven't confirmed whether an earlier isClientSide guard already rules that out.

I'll pass world straight to create in both spots rather than wrapping each call in an instanceof check, because the method accepts the general type. The existing null check on marker still covers a type that can't be created. Once both casts are gone, the ServerLevel import may be unused, depending on the rest of the file, so I'll check it. A test should confirm that both wand branches still create a mannequin at the computed position with no gravity.